Searching the video list from the toolbar only works when the text is typed in lowercase. A title like "forest" shows up for "fo" but not for "Fo", so anyone who capitalises a word gets an empty list even though the video is there. The search should ignore case on both sides. Clearing the box should still bring back every video in its usual order. The home screen's search, sort menu and About dialog have no tests yet, so they should gain tests that hold this behaviour in place.

In HomeActivity's query listener, each title is lowercased with getStr_title().toLowerCase(), but the query is passed to contains() exactly as typed. If the query holds any uppercase letter, a lowercased title can never contain it, and the filtered list comes back empty. The existing comment notes that contains("") is true, which is why clearing the query already shows everything. I want to keep that.

The smallest fix is to lowercase the query too, with query.toLowerCase(), at the same spot. Both sides then go through the same default-locale conversion and match each other. I could instead use regionMatches or equalsIgnoreCase-style checks, but those would rewrite the loop for no gain, and lowercasing both sides is the obvious way to finish what the code already half does. An empty query stays empty after lowercasing, so clearing still returns the full list.

Most of the work is in HomeActivityTest. A small home() helper calls the existing grant() and sets up the activity. The search test has to idle the main looper before reading the toolbar menu, since the options menu is probably built after setup. It then finds the SearchView through R.id.action_bar and R.id.action_search and sets "Fo". The test checks that only "forest" is shown, and that VideoAdaptor.arrayListVideo's first entry has the path /sdcard/Movies/forest.mkv, so the adaptor's static list is checked as well as the visible rows. Last, it clears the query and expects city, forest, beach in their original order.

While I am here, I also pin down the sort items. Clicking asc, az, za, storageasc, storagedec and dec one after another must each show all three rows exactly once, in a fixed order. Running them in sequence also catches a sort that drops or duplicates rows. A third test clicks About and checks that an AlertDialog is showing and that its message starts with "Company". These tests rely on the Videos test helper, its register/add setup and shownTitles. That helper and the fixture data for the three videos still need a look to confirm they give the paths and orders these tests expect. A separate VideoAdaptorTest covers row taps and the row popup menu using the same helper.